The reset-password confirmation screen wires its shared base view model under old, misleading names. These are a catalog provider, a search tracker, a channel-availability manager, a time provider and a network status. Two of them come from sources that no longer fit what the base class does: it now needs to know whether the user is logged in and to react to unregistered-state updates. The screen should inject what the base view model now depends on, and open its screen through the shared entry point, like the other auth screens.

Today `onAttach` casts the view model to `ResetPasswordConfirmationViewModel`, holds it as a `BaseViewModel`, and sets `catalogProvider`, `searchTracker`, `sessionRepository`, `channelAvailability`, `timeProvider` and `currentNetworkStatus`, then calls `initLoggedInState()`. In `onViewCreated` it builds an `AuthNavDestination` with code 8, passes it to `attachNavigation`, and stores it in `navigation`. The base view model is probably being reshaped in step with login, request-reset and signup. Its fields become `sendScreenOpenedAnalyticsUseCase`, `isUserLoggedInUseCase`, `uiStateManager`, `analyticsTracker` and `onUnregisteredStateUpdateUseCase`, and `attachNavigation` becomes `openScreen`. The old assignments would no longer match.

I'll keep the same shape as the sibling fragments. The search tracker slot goes away and `isUserLoggedInUseCase` is taken from `appComponent.isUserLoggedInUseCase()`. The network status slot is filled from `appComponent.onUnregisteredStateUpdateUseCase()`. The other fields keep their existing sources under the new names, and `sessionRepository` stays as it is. One oddity needs a look: the screen-opened analytics use case still comes from `createCatalogProvider()` and the analytics tracker from `createTimeProvider()`. These factory names are unclear, and I should confirm they return the expected types before relying on them.

Ordering matters. `initLoggedInState()` still runs last in `onAttach`, so every base field, including the new logged-in use case, is set before it runs. In `onViewCreated`, `openScreen` is called before `navigation` is assigned, as before. A test should check that attaching the fragment leaves the logged-in state initialised without a null dependency. It should also check that view creation calls `openScreen` once with the destination that ends up in `navigation`.